When the amount field holds a value and the top-right button is tapped on an account that only gets the auth dialog, a clearing option picked afterwards shows the wrong receivable amount. Picking an option after that dialog should reckon with the yuan amount the user typed.

On a tap of head_img_right the handler writes the field's raw text straight into the ordAmt field before any check. Only for account type "4" is it then replaced by PriceFormatter.normalize(ordAmt). Other types get showAuthDialog and submit nothing, but ordAmt is left holding the unnormalized string. An empty field also overwrites ordAmt with "" before the toast. The clearing-list handler probably expects ordAmt in normalized form, so a later pick computes cash_text_getmoney from the wrong value.

I'll read the text into a local, typed, and use it for the empty check and as the input to normalize. That way ordAmt only ever holds a normalized amount. I prefer this to normalizing on every path, because the auth-dialog path should not take on the "4" branch's validation. The local name is just for clarity. The list handler still needs a look to confirm how it gets its amount. The test types "12.5", taps, goes through the auth dialog, picks item 1, and expects "9.50".